The activity lifecycle callbacks in AppLifecycle forward the wrong events to the launch bootstrap. A pause is reported as a start, a resume as a save-state, and a create as a stop. Each callback should forward the event that actually happened, so launch-time listeners see the real activity state.

Today AppLifecycle records the correct Lifecycle.Event in its registry but then calls a LaunchBootstrap dispatcher that does not match. onPause calls dispatchStart, onResume calls dispatchSaveState, and onCreate calls dispatchStop. Anything hooked into LaunchBootstrap therefore gets a stop on create, a start on pause and a save-state on resume. Its view of the activity drifts from the registry's. The existing names look generic and reused, and I can't be sure what other callers expect them to mean. So rather than rewire them, I'm adding dispatchers named after the activity events: pause, resume and create. Each callback calls the matching one, and the old methods stay as they are for now.

Elsewhere, LaunchBootstrap needs the new methods. I still need to check whether other places call dispatchStart, dispatchStop or dispatchSaveState with the same mix-up. The rest of each callback stays the same, including the logging and launchIntent handling in onResume and the EventTracker and SplashAd2 calls in onCreate. A test should drive onCreate, onResume and onPause on a stub activity and assert that LaunchBootstrap receives exactly the matching event each time, in order.